After a comment is posted, the comment input's background is reset with a bare integer resource ID, 2130837522. Nobody reading the code can tell which drawable that is. It should reference the input box drawable by name so the code is readable and stays correct if resource IDs change.

When the post succeeds, CommentPostSuccessTask hides the keyboard and clears the comment input. It then calls setBackgroundResource(2130837522), clears focus, and inserts the returned comment at index 0. The raw literal hides its meaning. It also breaks whenever the resource table is regenerated, because the numeric ID can shift while the literal stays fixed. The detail-page insert runnable uses the same number for the same reset. The reply click listener uses a different value to mark the input as active. So I'm probably replacing these with named R.drawable references across the project rather than only here.

Here I'll use R.drawable.weshop_inputbox, the resting input background, to match what the detail-page path uses. The behaviour should not change. The order still runs hide keyboard, clear text, reset background, clear focus. If this file's package lacks an R import, that still needs a check. A test should confirm that after a successful post the input shows the plain input box background, not the reply-mode one.